Integration tests each rebuild the app's core startup by hand, and one feed test fakes only a minimal Koin graph. They should all start the real common graph for the brand, on the test backend, the same way the application does. Some tests need to swap in their own platform handlers. Tests that need the full graph, such as an editor details page, should be able to get it in one call.

Right now CoreInitializerTest and the Repos helper each take the application context, call PlayerModule.createTracker(context, PlayerModule.createPlayer(context)) and then CoreInitializer.init(AppBrand.TVP, …, AppIdentity.Default). Repos also copies the PlatformDependencies to plug in its agreements and reset-uuid handlers and its decoder. BlocksAndCategoryItemsTest skips all of that and builds a bare koinApplication with only an ApiClientService. Anything needing more of the graph, like the editor details module, would fail there. I'll put a single start routine on Backend, since it already holds the context and client. It takes an optional transform of PlatformDependencies that defaults to identity, so Repos can keep its copy(...) overrides without repeating the wiring.

Then I switch the three callers over and drop their now-unused imports. The feed test's factory calls also change to the provider objects, which probably comes from other files changing at the same time. I'm adding a DetailsTest case that starts the core and loads editor 200. It should pin down that the editor has id 200 and title "Ala".